When a book's files are packaged inside the app's assets rather than unpacked on the device's storage, the calculator reference icon on the document's HTML screen never shows. A plain file check finds nothing there, so the button keeps its default image. Book icons should appear wherever the book's files live.

Right now I build the icon path from componentPath and the icon id, wrap it in a File, and only decode it when imgFile.exists(). For a book kept in assets, that path is not a real file on disk, so exists() is false and the icon is silently skipped. The component already has getInputStreamForComponentFile, and I'm switching the other icon readers to it as well. So rather than writing a second asset-lookup branch here, I'll pass the same path to that method and decode with BitmapFactory.decodeStream. That keeps one place that knows where a book's files are.

The check then moves from "file exists" to "bitmap is not null". The padding and setImageBitmap calls stay inside it, so a missing icon still leaves the default button untouched. One thing I still need to look at is whether getInputStreamForComponentFile can return null for a missing file. The copy helper in ToolBar is being changed to treat a null stream as file-not-found, which suggests it can. If it does, I need decodeStream to cope with a null stream and return null. A test should cover three cases: an icon on disk, an icon only in assets, and a missing icon that keeps the default image.